Code that needs to run work on the main thread goes through several differently named helpers: MainThreadHandler, MainThreadExecutor, MainExecutor, and a MainHandler reached through get(). That makes the codebase inconsistent and harder to follow. All main-thread posting should go through one shared handler with a single way of getting it. Behaviour stays as it is.

In this class, three paths check whether they are on the main thread. When they are not, they post a Runnable through MainThreadHandler.getInstance(). The first reruns onItemLoaded(item), the second reportProgress(progress) and the third updatePlayingState(playing). Other classes do the same job through MainThreadExecutor, MainExecutor or MainHandler.get(). I want one main-looper singleton, MainHandler, with getInstance(), so every caller uses the same name and the same accessor. MainThreadHandler and the other helpers probably go away once no caller is left, so each import has to move over.

Here I only change the import and the three post call sites. The on-main branches stay as they are. MainHandler will also offer runOnMain, but I keep the explicit check-then-post pattern here. Folding it in would mean changing how control flows, not only a rename. Some sibling classes also need Logger.DEBUG and ToastUtils.show. A test should confirm that a call from a background thread still reaches the listener on the main thread, through the posted Runnable.